The remark-name screen still relies on a set of loosely named in-house helpers for common things: dp-to-pixel conversion, event posting, null-safe string comparison, the Unit return value, the failure on an unexpected result type, and overscroll on the content area. Neighbouring screens such as the add-friend, apply and user-info screens are moving to the standard libraries the app already ships. This screen should do the same, so the codebase has one way to do each of these things and stays easy to follow. Its visible behaviour must not change.

The remark screen leans on several wrapper helpers. `DensityUtil.dp2px(this, 15.0f)` sets a 15dp padding on all four sides of the title-bar submit button. `ObjectUtils.areEqual` compares the response status against "SUCCESS" before `commitRemark()` runs. `Unit` is what both result lambdas return. `Unreachable.fail()` followed by `return null` handles any `DataResult` that is neither `Success` nor `Error`. `ViewHelper.attach` is applied to `contentView`. `EventBus` also comes from the same helper set. Nothing here is broken on its own. The issue is consistency: the other activities I'm touching now use `Intrinsics`, `kotlin.Unit`, `NoWhenBranchMatchedException`, greenrobot's `EventBus` and `OverScrollDecoratorHelper` directly, and this file should match them.

Most of the swaps map one-to-one. `Intrinsics.areEqual` is null-safe in the same way, so a null status still skips `commitRemark()`, and a non-SUCCESS status still does nothing. `kotlin.Unit.INSTANCE` replaces the helper's `Unit`. For the unexpected-subtype branch I want to `throw new NoWhenBranchMatchedException()` rather than keep a call followed by a `return null`. The throw makes the control flow explicit: that branch can no longer fall through and hand null back to the observer. It also matches the exhaustiveness failure used in the sibling screens. `SizeUtils.dp2px(15.0f)` takes no context, so the `this` argument goes away. I probably should confirm it uses the same display metrics as before, so the button padding stays 15dp. For the overscroll I'll call `OverScrollDecoratorHelper.setUpStaticOverScroll(contentView, 0)`. The 0 is the library's vertical orientation constant. I still need to check that the old `ViewHelper.attach` was vertical as well, and not a different decorator.

I'm not inventing a new local abstraction over these libraries. The sibling activities already call the libraries directly, and a fresh wrapper would just recreate the indirection I'm removing. `DrawableIds`, `ParamMap`, the binding and the view model keep their current imports. They are outside this cleanup.

Edge cases: the clear button and the finish path in the first observer are untouched. The only semantic change is in the unexpected-subtype branch, which now throws where the old code called a helper and then returned null. I still need to check what `Unreachable.fail()` actually did, to be sure nobody relied on that branch returning quietly. The swapped `EventBus` import has to resolve to greenrobot's class wherever this file posts. Subscribers elsewhere probably need to be on the same bus, which still needs a look. I'll also confirm that SizeUtils and the overscroll library are already in the module's dependencies.

A test should pin down four things. The submit button gets the same pixel padding on all four sides. A `Success` with status "SUCCESS" triggers `commitRemark()`, and any other or null status does not. An `Error` shows its message as a toast. A result of any other subtype throws `NoWhenBranchMatchedException`. A quick UI check should also confirm that `contentView` still bounces vertically.